Building the revision log result can fail with an SVN error, but the log runner contract gives no honest way to report it. The wanted outcome is that such repository failures travel to the caller as checked SVN exceptions, instead of being hidden or wrapped.

TaskFactory implements LogRunner. Its runRange builds a RevisionTarget from the provider and the cancel token, then preselects the first node whose revision is at most firstRevision. Work against the repository can raise SVNException, yet neither the interface method nor this override declares it. So any failure either has to be swallowed or smuggled out unchecked. RevisionGraphFactory.createGraphView and its GraphPanelFactory implementation have the same gap, since they also create a RevisionTarget with a cancel token.

I would rather declare throws SVNException on LogRunner.runRange and on this override than wrap the exception in a runtime one. Declaring it keeps the real failure visible and makes each caller decide how to handle it. The cost is that every caller of runRange and createGraphView must now catch or propagate the exception, and those call sites still need a look. A test should check that an SVNException from the target reaches the caller of runRange unchanged, and that a node is still preselected when no error occurs.